The event job tests each bring their own helpers for getting a signed-in user and for filling in text fields. EventJobsTest registers accounts straight through the login controller with a hard-coded email and password, while EventRulesTest keeps its own private field-typing helper. Account setup should come from one shared place, the account job tests, so every suite signs users up the same way and a change to sign-up only has to be made once.

At the moment EventJobsTest has a static signIn(email) that calls LoginController.register with the email, "Test User", the same email again, and "secret1", then waits on a UserResponse through the generic call helper. starShowsOnEveryScreenAndIsStored and hideAndDeclineLeaveTheMapAndAreStored each pass it a full address. EventRulesTest has its own private type(activity, id, text) that sets text on a TextView. Both copies are helpers that AccountJobsTest probably already has or now exposes. Keeping them separate means the event tests create accounts differently from the account tests, and if registration changes, several copies can drift apart.

I plan to remove signIn and both of its imports, LoginController and UserResponse. I will statically import signUp from AccountJobsTest and call signUp("star-job") and signUp("hide-job"), so the shared helper builds the rest of the identity from a short name. In EventRulesTest I drop the private type and import AccountJobsTest.type. I still need to check that signUp really leaves a user signed in before startMap runs, that it blocks until the backend answers the way signIn did, and that both helpers are static and visible. Apart from that call, the two tests stay as they are. They should still see the star stored, and the hidden and declined events gone from the map, for a freshly signed-up user. The short names must stay different from each other so the two accounts never collide.